GridAxis gives each of its roles two names, a neutral one and a row-flavoured one, and each default implementation calls the other. A subclass that overrides neither recurses until the stack overflows, and the compiler does not catch it. Readers also have to track which name a subclass picked. The axis contract should have a single set of neutral names that subclasses are forced to implement.

Right now GridAxis pairs getStart with getStartRow, getSpan with getRowSpan, indexForCell with rowIndexForCell, indexOf with rowIndexOf, lineOf with rowAxisOf, getMinimumLength with getMinimumHeight and getPreferredLength with getPreferredHeight. Each method delegates to its partner. VerticalGridAxis overrides the row-named half and also goes through the getRowSize and getRowPreferredSize helpers and CellInfo.getFirstRow, which are plain pass-throughs. I am making the neutral names abstract and dropping the row-named twins. That way a missing override becomes a compile error instead of a StackOverflowError at layout time. Keeping the pairs and adding a comment would leave the trap in place.

VerticalGridAxis then overrides the neutral names directly. It calls getMinimumSize, getPreferredSize and cell.getRowIndex, so the row aliases and getFirstRow can go. HorizontalGridAxis and any other callers of the removed names still need a look to confirm they compile against the neutral names. A test should check that the vertical axis reports the same start, span, index and heights as before.